In the device message list, when a refresh or load-more comes back with no messages, the view goes wrong. Old messages can stay on screen, the refresh spinner keeps spinning, and the list is hidden, so the user cannot pull to refresh again. An empty refresh should clear the list, stop the spinner, show the empty notice and keep pull-to-refresh usable. An empty load-more should just end the loading indicator.

Right now, when messages come back, the data branch puts the new sections into `sections` and calls `adapter.setNewData`. It ends refreshing, makes `refreshLayout` visible and calls `rvDeviceMessage.setAdapter(adapter)` every time. When no messages come back, the else branch only shows `tvEmpty` and hides `refreshLayout`. It never calls `finishRefreshing` or `finishLoadmore`, and it never clears `sections`. So a pull that returns nothing leaves the spinner stuck and stale rows in the adapter. Hiding `refreshLayout` also takes away the only way to pull again.

In the empty branch I split on `loadingMore`. An empty load-more just calls `finishLoadmore` and keeps the current list. An empty refresh clears `sections`, notifies the adapter if it exists (it can be null on first load), ends refreshing, shows `tvEmpty`, and keeps `refreshLayout` visible rather than hiding it.

I also stop re-setting the adapter when it is already attached, since that resets scroll position. On the refresh path I add an explicit `notifyDataSetChanged` after `setNewData`, because `sections` is likely the same list instance. Whether `setNewData` already notifies still needs a look.

Tests should cover three cases: an empty refresh after data shows no rows and no spinner, an empty load-more keeps the existing rows, and pull-to-refresh still works from the empty state.